The Matrix room member list decides its "pending", "kicked" and "banned" labels, and whether the popup offers ban or unban, by comparing a member's state with bare numbers. Those numbers can drift from how the member model actually encodes membership, which would mislabel members or offer the wrong action. The list should follow the model's own meaning of each state, so labels and menu choices stay correct.

Right now the adapter checks `member.state` against literal 2, 1 and 3. Those values pick the pending, kicked or banned string. A state of 3 also turns the ban item into unban and hides the admin, moderator and kick items. In the click handler, a state of 3 calls `unban()` instead of `ban()`. The only thing tying those numbers to meaning is the comment "2 = invited, 1 = kicked, 3 = banned". Nothing links them to how the member object sets its state, so any mismatch silently gives the wrong label or action.

The member header type probably already defines named membership states, so I'll compare against `MemberHeader.STATE_INVITE`, `STATE_LEFT` and `STATE_BAN` rather than adding local constants that could drift again. I still need to check that those constants really carry the values the model assigns. If they differ from 2/1/3, this change is a behaviour fix, not just a cleanup. Mapping "left" to the kicked label keeps today's wording, but a member who left on their own would also show as kicked. That is worth a look, though it is outside this change.

The comment above the checks still lists raw numbers. It should be updated or dropped. A test should build members in each state and assert the label text, plus the ban/unban title and hidden items for a banned member.